The helpers in MyMethods that serialize an object to a file and read one back leak the open stream whenever writing or reading throws. The file handle stays open until garbage collection. Streams should always be closed, even when serialization or deserialization fails.

Right now the write helper builds an ObjectOutputStream over a buffered FileOutputStream, calls writeObject, then close. The read helper does the same with ObjectInputStream, readObject and close. Both close calls come straight after the I/O call, so any exception from writeObject or readObject skips close. Examples are a NotSerializableException, a ClassNotFoundException or an I/O error. The exception then goes to the outer catch, which prints it, and the stream is left open. On some platforms that can keep the file locked or leave a half-flushed output file.

I'm wrapping each I/O call in its own try/finally that closes the stream, and keeping the outer catch, so error reporting stays the same. The obvious alternative is try-with-resources. I'm holding off on it until I've checked which Java level the project targets. Also, if the object stream constructor itself throws, the file stream under it is left open. I'll check the similar helpers in the other files the same way.

A test should make writeObject fail on a non-serializable object. It should then check that the file can be deleted or reopened, and that reading a corrupt file still returns null without leaking.